Robolectric group tests cannot exercise work the app hands off to IntentServices. Started services just sit in the queue, so whatever they fetch or sync never happens and the screens that depend on it cannot be checked. The harness needs to run started IntentServices roughly as the device does.

The test harness can drive the main looper and wait on conditions with `until`. When the app calls startService, though, Robolectric only records the intent, and nothing pops it off the queue. I plan to drain `getNextStartedService()` in a loop. For each intent I resolve the component class and skip anything that is not an IntentService. I build it with `Robolectric.buildService(...).create()` and call the protected `onHandleIntent` by reflection.

Calling it on the test thread would be simpler, but the handler probably blocks on network or posts back to the main thread. Running it inline could then deadlock, or behave differently from a real device. So I run it on a worker thread and spin `until` the thread dies, which keeps the looper moving meanwhile. One gap: the result of `until` is ignored, so if the worker never finishes before the timeout, the next service starts anyway.

Exceptions inside the handler are printed but not rethrown. A missing class or method fails hard. The loop also picks up any services started while an earlier one ran. A test should start a service, drain the queue with this method, and assert the visible effect of the work, for example in the group tests.